Font loading in the driver app is split across two helpers in two packages. Some screens call FontUtils in commons.util, others call FontLoader in commons.utils. Every screen that sets the Iran Sans typeface should go through one shared font helper in one package, so the build stays consistent.

Right now this out-of-service view's applyFont calls FontUtils.getTypeface with the context and the iran_sans_font string, then sets that typeface in bold on txtCenterServiceImgComment. The call sits inside a try/catch that only prints the stack trace. Elsewhere, dialogs, adapters and snackbars import FontLoader from commons.utils. So there are two helpers doing the same job under two package names, util and utils. I am consolidating on a single FontLoader in commons.util. It caches each Typeface per asset path and offers load, loadTypeface and getTypeface as aliases, so callers keep whatever method name they already use.

For this file that means only swapping the import and the class name. The getTypeface call, its arguments and the bold style stay as they are. I could have renamed every call to load, but keeping getTypeface leaves each call site untouched. Every other FontUtils and commons.utils import also has to move over. That probably includes IntentUtils and MapUtils, and I still need to check whether the old classes get deleted. A test should check that getTypeface returns the same cached instance for the same path.